The driver constructor, and code across the project that reads driver and paging settings, is full of explicit casts that do nothing. Examples are casting OrderedProperties lookups to String and casting map entry keys and values that are already typed. OrderedProperties is a map from String to String, so these casts hide nothing. They add noise, draw redundant-cast warnings, and make readers wonder whether the value could be something other than a String. The casts should go, and the behaviour, defaults and parsing of every setting should stay exactly as it is.

In the ZephyrDriver constructor, the settings come from MetaDatabase.findDriverInfo(url) as an OrderedProperties. That class extends LinkedHashMap<String, String>, so info.get(...) already returns a String. Even so, each lookup is wrapped in a (String) cast: the *base, *oauth, *fields, *internal and *results URLs, and the *maxurl, *maxparam, *emptyfields, *httpupdate and *httpinsert values. The casts are compile-time no-ops. They probably date from when the map was raw or typed as Object. Now they only clutter the code and trigger redundant-cast warnings.

I'm removing just those String casts and leaving all the logic alone. A missing *maxurl still means 4000 and a missing *maxparam still means 0. Integer.parseInt still throws NumberFormatException on non-numeric input. Empty fields are still allowed when *emptyfields is empty or true. PATCH and PUT are still compared ignoring case. I'm keeping the (CharSequence) casts on the *bulkable, *casesensitive and *csvheaders lookups in this pass, because I haven't confirmed which StringUtils.isTrueValue/isFalseValue overloads exist. Dropping those casts could change which overload gets picked, so they need a separate look.

The same cleanup applies to the other places that read these maps. That covers OrderedProperties' own getters, AbstractSqlDriver's *readonly, *plaintextresponse and *htmlerrorresponse reads, ZephyrPagingParams' readIntParam and readStringParam, and the map-entry handling in ZephyrConnection and TableMetadata. ZephyrConnection.getMaxRows also casts body.getRange() to IntPair, and SwaggerReader has casts on JSON_MAPPER.readValue with JsonNode.class and doubled (byte[]) casts. I need to check that every removal compiles against the declared types. For example, readValue(..., JsonNode.class) has to return JsonNode generically, and getRange() has to be declared to return IntPair. Otherwise dropping the cast would break the build instead of being a no-op.

Since behaviour shouldn't change, the tests should pin down the existing semantics. A driver built with no settings should give maxUrlLength 4000, maxParams 0, emptyFieldsAllowed true and csvHeaders true. An empty *base should yield a null baseUrl. "patch" in lowercase should enable updateUsesPatch. A non-numeric *maxurl should still throw NumberFormatException.